The login screen's code is harder to read than it should be. The counter that tracks whether the password is visible is named with a single letter, so it is unclear what it counts. Every read of the "TUSOUSOU" preferences passes a bare 0 for the mode. The escaped response text in the three request callbacks is held in a variable called s. The permissions callback is tagged with a raw API level number. Please make these self-describing using Android's named constants and meaningful names. Behaviour must stay exactly the same.

Right now the login activity keeps an int field called i. Its Javadoc says an even value means the password is hidden. In the click handler for eye1_imageview, an even i switches the icon to eye_open and the input type to a visible password. An odd i switches back to eye_close and a hidden password, and i is then incremented. The logic is fine, but the name tells a reader nothing, and the Chinese comment in the handler has to say "the current i value" to explain it. I'll rename the field after what it counts, taps on the first eye icon, and update that comment to match. The parity check and the increment stay exactly as they are.

The preferences file "TUSOUSOU" is opened with a literal 0 in several places. These include the editor created in onCreate, the userId and accessToken reads for the login request, the alias log line after a successful login, the bindPushId bean and its params, and the loginName and accessToken params of the third request. The comment in onCreate admits that 0 means Context.MODE_PRIVATE, which is the reason to write the constant itself. MODE_PRIVATE is inherited through Activity from Context, so no import is needed. Its value is 0, so every call opens the same file the same way. Once the constant is used, the first sentence of that comment is redundant, so I'll trim it to the part about the editor living for the whole activity.

I could pull the repeated getSharedPreferences("TUSOUSOU", ...) calls into a helper or a cached field. That would touch more logic than asked, though. It would not change what the reads see relative to the editor commits that happen after login, since getSharedPreferences returns the same instance for the same name. Those commits matter, because the later reads are expected to see the freshly stored userId and accessToken. Keeping each call in place and only replacing the argument leaves that ordering untouched.

All three onSuccess callbacks escape any lone '%' in the response to "%25" before calling URLDecoder.decode, and they store the result in s. Renaming it to escaped says what the string is, and it matches the existing comment about "50%off" becoming "50%25off". The regex, the "utf-8" charset and the later Gson parsing stay the same. Since s is local to each try block, the rename cannot clash with anything.

For onRequestPermissionsResult, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which is the same level. This needs android.os.Build imported. I still need to check the import block. If Build isn't there already, I have to add the import, or the file won't compile. The annotation only affects lint, so runtime is unchanged either way.

Nothing here should change behaviour, so the checks are about sameness. The project must compile, mainly because of the Build reference. Tapping the eye icon should still alternate the icon and input type, starting from hidden. After login, the stored userId and accessToken should still be sent with the push-binding request and the later request. A response containing a stray '%' should still decode the same way. If there are unit or instrumentation tests around the login flow, they should pass without edits.